Opening the replies under a comment changes the paging state of the top-level comment list. That list then loads the wrong page, skipping or repeating comments. Loading replies should leave the top-level list's paging untouched, and replies should still be shown as before.

In the getDynamicCommentList success callback for replies, the presenter sets mSorter.currPage to mSorter.nextPage and then branches on whether that value is 1. mSorter is the same sorter the top-level comment list pages with, so every reply fetch moves the outer list's currPage forward. This happens even though the reply request always asks for page 1. The next "load more" on the main list then starts from a page it never reached. Both branches call view.showCommentSonSuccess with the same arguments anyway, so the branch decides nothing for replies.

My fix is to stop writing to mSorter in the reply path and to use a local currPage fixed at 1. Giving replies their own sorter would add state that nothing uses, since replies are never paged here. I keep the if/else shape so the edit stays small. A test should load replies and then check that mSorter.currPage is unchanged. It should also check that showCommentSonSuccess still receives the rows and the position.